When the wake-up alarm goes off with vibration on, the vibration service's foreground notification never shows on Android 8.0 and newer, because nothing registers the notification channel it posts to. The service should make sure its channel exists so the "Vibration is running" notification appears. Its launcher icon should also come from the app's shared resources rather than this module's R class.

Right now createNotification builds a NotificationCompat notification on the "Alarm" channel id and only notes in a comment that the channel must already exist on API 26+. Nothing in this service creates it. The new AlarmRepositoryImpl starts VibrationService when the alarm rings with vibration on, and it probably cannot count on another part of the app having registered "Alarm" first. So the notification would simply not show. The fix is to create the channel right inside createNotification, guarded by Build.VERSION.SDK_INT >= O. Creating a channel that already exists is harmless, so doing it on every call is fine. I'm choosing IMPORTANCE_LOW so the notification stays quiet while the vibration runs. Another option is to create the channel once at app startup, but that would split this service's setup across two places.

The small icon also moves from R.mipmap.ic_launcher to MipmapIds.ic_launcher, with the R import replaced. I still need to confirm that MipmapIds exposes ic_launcher for this module. A test should check that on API 26+ the "Alarm" channel exists after the service starts and that the notification is posted. It should also check that on API 25 and below no channel calls are made.